The admin review screen for teacher-proposed Lumos videos does nothing useful. The view model calls getPending on both sources, throws the results away and never updates the state, so admins see no pending videos. Admins cannot approve or reject a video either. The screen should list the pending videos and let an admin approve one or reject it with feedback, so that a reviewed video leaves the queue. If a load or a review fails, the screen should show that error.

Right now the init block in SharedStateViewModel launches in viewModelScope and calls firstSource.getPending() and then secondSource.getPending(). It discards both results, so sharedState never leaves its initial value. Nothing exposes a review action. I'll keep the single launch but load once, from firstSource only, and assign a LumosAdminReviewUiState built with the pending list and loading false. On failure I use LumosAdminReviewUiState.copy with mask 2, which keeps the current pending list and sets the error to the exception's message. I catch CancellationException first and rethrow it, so that clearing the ViewModel still cancels the load and doesn't show up as an error.

For reviewing I add a suspend review(videoId, approve, feedback). The screen launches it in the ViewModel's scope and the test runs it in runBlocking. It calls secondSource.review, passing a blank feedback as null. On success it drops the video with that id from pendingVideos. On failure it keeps the list and sets the error, with mask 3 in the copy. The screen then needs the list, Approve and Reject buttons, a feedback field, and an error line. The test should check that after a rejection with "Too dark" the proposed video is no longer pending. It should probably also check that the teacher sees that feedback and that the video is reviewed only once.